The layer effect renderer picks its paint effect from the numeric position of the current effect mode in its enum. If someone reorders the constants or inserts a new one, effects silently map to the wrong shadow or gradient. The renderer should pick the effect by the mode itself, so that each mode always draws the effect it names.

Right now LayerEffectRenderer switches on fxMode.ordinal() and matches the raw numbers 1 through 5. Each number sets either a PorterDuffColorFilter with fxFgColor (drop shadow) or a LinearGradient between fxFgColor and fxBgColor, with the start and end corners swapped per direction. Anything else falls through to default. This mapping holds only while the enum's declaration order matches those numbers. Nothing checks that, and nothing tells a reader which mode number 3 is. I'll switch on fxMode directly and use the named constants DROP_SHADOW and LONG_SHADOW_BR, BL, TR and TL. Each branch body and the default path stay exactly as they are.

Switching on an enum reference throws if fxMode is null. The ordinal() call already dereferences it, so that behaviour doesn't change, though it's probably worth a look at where fxMode is set. AnimationModule.render uses the same ordinal pattern, and I'm converting it the same way. I still need to confirm the enum names map to the same positions as the old numbers. A test should render each mode and check that the expected shader or colour filter is set, so that reordering the enum can't change the output.